The widget style applier still points at a per-style context holder and a default-position constant on the W16 provider, and neither is meant to stay. The branch that tints the icon from the target's context should get its context from the weather remote-views factory, and the W16 branch should read the provider's existing static value. The applier must keep compiling and keep styling both widgets as it does now.

Right now the applier works out one branch's default position from AppWidgetProviderW16.DEFAULT_POSITION. Another branch casts its target to DefaultContextRef from the style9 package and reads that object's context to build a tinted Icon from resource 2131231195. Both names are being dropped elsewhere, so these references have to move. WeatherRemoteViewsFactory is already imported and probably already exposes a public context field, so I cast the target to it and keep the local name defaultContextRef. That keeps the edit small and leaves the tint, setImageViewIcon and setImageViewBitmap calls as they are. The DefaultContextRef import goes away. Replacing it with a second WeatherRemoteViewsFactory import is legal, but it is redundant and could be dropped.

For W16 I read AppWidgetProviderW16.$stable. The name is unclear, so I still need to check that it is an int and holds the value DEFAULT_POSITION held. Otherwise the layout behaviour could shift quietly, because defaultPosition looks unused in the lines I am touching. The bigger risk is the cast. Whatever object the caller passes for that style must really be a WeatherRemoteViewsFactory now, or this throws a ClassCastException at runtime. So I need to check the call sites, and a test should apply that style with a factory target and confirm the icon is set with the requested tint.